Our tests cover how radio and Bluetooth commands from the system service reach an app, but nothing checks the music and video players. A music or video screen should receive the system's commands through its own callback interface, and only the most recently created player should be registered, so a command never reaches a stale screen. The third-party video player should receive no commands from the system at all. Please add coverage that pins this down, so that a regression in registration or forwarding of music and video callbacks is caught rather than shipped.

The test class already has the machinery for radio. A static APP_RADIO is built with Proxy.newProxyInstance over IRadioCallBackInterface, and every call it receives adds the method name to the shared appCalls list. The system side is reached through a `system` object whose mCallBacks list holds the binders registered by presenters. Tests turn those binders back into AIDL interfaces with Stub.asInterface and invoke them as the service would. Music and video use the same pattern: IMusicCallBack and IVideoCallBack on the service side, IMusicCallBackInterface and IVideoCallBackInterface on the app side. So the gap is in coverage, not in infrastructure.

I need recording proxies for two more interfaces. Copying the radio proxy block twice would work, but the lambda is identical apart from the interface type. I'll pull it into a small generic helper that takes a Class<T>, builds the proxy, and returns it cast to T. APP_RADIO then becomes a one-line call to that helper, so the radio tests keep the same object and behaviour. This touches only the test file. The presenters, the service and the AIDL types stay as they are.

The new test exercises the three presenters in one sequence, because the point is how their registrations interact. I construct a MusicPresenter with a recording IMusicCallBackInterface and idle the main looper before reading mCallBacks. Registration is probably posted or bound asynchronously, and the radio tests seem to need the same idle step. I take the first entry as an IMusicCallBack and send musicMode(2). Next I construct a VideoPresenter with its own recording interface and assert that mCallBacks still has exactly one entry. That is the "latest only" rule: the video callback replaces the music one instead of sitting beside it. I send videoPause through that entry. Then appCalls must equal exactly musicMode followed by videoPause, which shows each command reached the right app interface and nothing else leaked. Finally I construct ThridVideoPresenter, which takes no app callback, and assert that mCallBacks is empty. The third-party player must clear the previous registration and add nothing of its own.

One edge case is ordering. I don't idle the looper after creating VideoPresenter. If its registration is also deferred, the size check could pass only because the music entry is still there. I need to confirm the video binder is the one at index 0. The videoPause call landing in appCalls does that, because a music stub would not handle the video transaction. Another is shared state. appCalls is static, so it must be cleared before each test, probably in the @Before method, or the exact list comparison will fail depending on test order. I should check that.

What the test pins down is therefore three things. Commands are forwarded to the app's interface. A new presenter replaces the old registration rather than accumulating. The third-party video presenter leaves the system with no callbacks.